The time wheel picker, like the other wheel-based pickers, no longer lines up with the shared code it depends on. It pulls a number-parsing helper and the application context from places that are being consolidated, and it configures its wheels through calls with unclear one-letter names that nobody can read or check against the wheel library. The pickers should build against the consolidated utilities and the app's single context accessor, and their wheel setup should be readable. They should look and behave exactly as they do now: same spacing, text size, typeface and colours.

Right now TimeWheelPicker imports parseIntOr from the top-level util package. It reads display metrics and a colour through AppConfig.application to get 80dp for each wheel and for the colon view. Both the hour and minute wheels are set up with S(25f, true), W(18f, true) and X(Typeface.DEFAULT, false). What those three names do is unclear from the names alone. The arguments suggest line spacing, text size and typeface, and the sibling pickers already call setTypeface for the same slot. The helpers are being pulled together under app.util. DateTimeWheelPicker, DateWheelPicker and AreaPicker are moving the same way, to app.util.parseIntOr, ToastUtils.screenWidth and AppConfig.appContext. This file has to follow, or the package stops compiling as a whole.

I'm keeping this to renames only. I switch the import to app.util.parseIntOr, and every AppConfig.application becomes AppConfig.appContext. The three wheel calls on each wheel become setLineSpacing, setTextSize and setTypeface, with the same arguments and the same boolean flags. I could route the 80dp conversion through a shared dp helper or fold the duplicated conversion into one value. I'm leaving that alone because those changes could shift layout, and this change should not. The property-style settings such as visibleItems, isCurved and refractRatio stay as they are, and so do the colour resources.

The risk is in the meaning of the boolean flags and the units. I need to check the WheelView signatures to confirm that setLineSpacing and setTextSize take the float as dp or sp when the flag is true, the way S and W were being used. If they don't, spacing and text size would quietly change. parseIntOr moves to a new package, and I should confirm it keeps the same fallback behaviour, since hour and minute parsing depends on it. Other callers of the old util package probably need the same update. To verify, I'll check that the module compiles and do a visual check that both wheels still show five items with 18-size text and unchanged spacing. A small test that parsing a valid and an invalid hour string gives the same results as before would pin down the helper.